The street view screen talks to the ad library and the map types through single-letter members like c(), d(), a(), a.a(...) and b_4, whose meaning is unclear from reading the code. It is hard to tell which call pauses, resumes or tears down a banner, which loads an interstitial, which listener callback makes a banner visible, and which LatLng field holds latitude versus longitude. The screen should use the libraries' documented, readable API names so that maintainers can check lifecycle and ad behaviour at a glance. What the screen does should stay exactly as it is.

Right now StreetViewFragment forwards its lifecycle to topAdView and bottomAdView, each behind a null check, through bare calls: c() in onPause, d() in onResume and a() in onDestroy before super.onDestroy(). The interstitial is loaded with this.interstitialAd.a.a(adRequest.a), which reaches into inner members of both objects. Each banner's AdListener overrides a method called d() that sets the view to VISIBLE. The Street View intent builds its URI from latLng.b_4 and latLng.c. All of this probably works, but none of it says what it does, and the javadoc on onDestroy just repeats "a()".

The cause is simply unclear names, and the fix is to call the public API the libraries document. I map each call by where it is used: the onPause call becomes pause(), the onResume call becomes resume(), the onDestroy call becomes destroy(), and the javadoc changes to match. The nested interstitial call becomes interstitialAd.loadAd(adRequest). The banner callback that shows the view becomes onAdLoaded(). The coordinates become latLng.latitude and latLng.longitude, in that order, because the "cbll=" URI expects latitude first. I am not adding wrappers or helpers. A thin layer would still leave the single-letter calls in other places, and calling the SDK names directly is the clearest choice.

This can't stop at one file. SplashActivity, StreetAdapter and NearbyAdapter use the same interstitial pattern: a.a(...) to load, a() as the loaded check, a.c() to show, and an a() listener callback. Those should become loadAd, isLoaded, show and onAdClosed so the code reads the same everywhere. The splash screen's permission base class and listener also need readable names. The remaining files need a look for the same patterns. One risk is overriding the wrong callback. If d() on the listener were not onAdLoaded, the banners would never appear, so the @Override annotations and a build are the main check. The comment above the top banner's listener still speaks of "the listener's d callback" and probably wants a look too.

Tests should confirm that behaviour is unchanged. With both banners null, pause, resume and destroy must not throw. With banners present, each one receives pause, resume and destroy, and destroy runs before super.onDestroy(). Each banner stays hidden until onAdLoaded fires. The interstitial gets a load request during setup. The Street View intent URI puts latitude before longitude and keeps the package set to com.google.android.apps.maps.